The invite-friends test covers the poster's "copy link" action but never checks the "save to album" action. We want the test to open a fresh poster screen, tap save in its share dialog, and confirm two things. The "successfully saved album" toast appears, and the poster closes half a second after the tap. Without this check, a regression in the save flow goes unnoticed.

Right now the test drives InvitePosterActivity through the share dialog, taps ll_invite_link, checks the clipboard holds WebUrlConstant.WEB_invite plus the code, and asserts the poster is finishing. Nothing touches ll_save_pic. The save action shows a toast and probably closes the screen through a delayed post rather than right away. A plain click followed by an isFinishing check would likely fail because the looper has not advanced. So I need to move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before asserting. That means importing Looper, Shadows.shadowOf and java.time.Duration.

The first poster is already finishing after the copy, so I build a new one with Robolectric.buildActivity(InvitePosterActivity.class).setup(). I don't reuse the old instance. Screens.dialog() should then return the newly shown dialog. I'm assuming it picks the latest dialog, which is worth checking. The test should compare the toast text against saved.getString(R.string.successfully_saved_album) rather than a literal string, and then assert saved.isFinishing(). If the real delay turns out to be longer than 500 ms, the idle duration has to match it.